The mind stone's client-side renderer never runs. Its event subscriber is registered under Lucraft Core's mod id rather than this mod's, so whatever loads the subscribers for this mod skips it. The mind stone's visual effect should appear on the client as intended.

The nested Renderer class in AbilityMindStone carries a Mod.EventBusSubscriber annotation with value Side.CLIENT and modid "lucraftcore". Subscribers are attached only for the mod being loaded. The example host shows the rule: it registers a class only when its modid is empty or matches the active mod id, and the active id comes from TestMod's Mod annotation. Because Renderer claims to belong to Lucraft Core, it is never attached to the bus when this mod loads, and its handlers never fire.

I could drop the modid and rely on the empty default. Pointing it at Refrence.MOD_ID is more explicit, and it matches how TestMod and RegistryHandler already use that constant. Refrence needs an import, and the Javadoc should stop saying "lucraftcore". The client-only scope stays as it is, so a server load must still skip Renderer. A test should check that on the client side the render handler reacts to a RenderModelEvent for a player holding the enabled mind stone ability.